After a comment is shared from its long-press menu, rotating the device closes the share card screen instead of keeping it open. The card should survive a rotation and still show the same comment, so the user can go on and share it.

Right now ShareDealCommentActivity gets its DealAndCommentDataBean in onCreate by calling DealCommentHolder.getInstance().take(), and it calls finish() when that returns null. The name suggests take() hands the data over once and clears it. A rotation recreates the activity, and the screen probably has no configChanges to stop that. The second onCreate then finds the holder empty and finishes. That is exactly the bug.

I'll keep the bean across the recreation with onRetainCustomNonConfigurationInstance. I'll store it in a field and read it back first through getLastCustomNonConfigurationInstance(), and only fall back to the holder when nothing was retained. I don't want to stop take() from clearing the holder, because that would leave stale data around for later launches. A real first launch with no data should still finish. Process death is a separate case that this doesn't address.

A test should open the share card from the comments page, call recreate() on it, and check that the activity isn't finishing and still shows the comment text.